The pickup screen keeps its list data, list adapter and submit button in static fields, and the list adapter deletes rows through a static method. The static adapter and button hold onto a finished screen, and a new instance overwrites shared state. This state should belong to each screen instance so deletions act on the screen that is showing.

Right now PickupActivity declares listData, adapter and mbt_Submit as static, and remodata(int) is static so MyAdapter's delete confirmation can call PickupActivity.remodata(position) without any reference to the activity. Because of that, the static adapter and button probably hold the old activity's context after it is destroyed. A second PickupActivity would share and overwrite the same list. The static method exists only as a shortcut for the adapter.

I'm making the three fields and remodata instance members. MyAdapter then has to reach its own activity, and its stored context is the natural handle, so its click handler casts context to PickupActivity and calls remodata on it. That cast assumes MyAdapter is only ever built with a PickupActivity context. I still need to check where else MyAdapter is constructed and whether anything else calls the static members. A test should confirm that deleting a row removes it from that activity's list and refreshes the adapter.